The touch handling in NestedScrollableHost compares motion event actions and the pager orientation against bare integers such as 0 and 2. A comment has to explain what those numbers mean. The logic should read by name so that reviewers can check it without memorising Android's constant values.

Today onInterceptTouchEvent, or whichever method holds this block, checks `motionEvent.getAction() == 0` to record lastTouchX and lastTouchY and to call requestDisallowInterceptTouchEvent(true). It checks `== 2` to compute the deltas, and it checks `orientation == 0` to choose scrollAxis. Those literals are exactly MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and ViewPager2.ORIENTATION_HORIZONTAL. I'll swap in the named constants, so the values compared don't change and neither does behaviour. The "Action 0 is down, 2 is move" note then becomes redundant, and I'll trim the comment to the part about scrolling along the pager's axis.

I could switch to getActionMasked() while I'm here, but that would change which events match, for example pointer events. That is a behaviour change, and it belongs in its own piece of work. The scrollAxis values 1 and 0 stay as they are for now. BaseColorSelector gets the same treatment: ACTION_UP, WRAP_CONTENT and Gravity.CENTER_VERTICAL. No test should change outcome, and existing nested-scroll behaviour just needs to keep passing.